The cooking dialog and the buy-equipment dialog in the kitchen screen both end with the same two pages: "not enough money" and "buy coins". Each dialog sets these pages up with its own copy of the same code, and each copy hard-codes which page the unlock button jumps to. The copies can drift apart, and the hard-coded page numbers break silently if a dialog's page list changes. The setup for these shared pages should live in one place. Each dialog should still close from all of its own close buttons and open the coins page correctly. Behaviour should not change.

Both dialog builders do the same work on the shared pages. Each one finds the FrCommonNotEnoughMoney fragment, gives it the dialog's string resources and calls initViews. Each one then finds the FrCommonBilling fragment and initializes it. After that, each builds a close listener that calls closeDialog on its own page array. That listener goes on the dialog's own close buttons and on iffButtonClose and bdButtonClose. Each builder also wires iffRelativeLayoutUnlock to move to the coins page and call initAndroidBilling. The two copies differ in three things: the page array (COOKING_PAGES or BUY_EQUIP_PAGES), the dialog-specific close buttons (cifButtonClose, cpfButtonClose and acfButtonClose for cooking, bekfButtonClose for buying equipment), and the literal target page, 5 for cooking and 3 for buying.

I'll move this into one private helper. It takes the page array, the string-resource map and a varargs list of extra close-button ids. The page array is final so the listeners can capture it. Putting the close buttons in the arguments lets each caller name its own buttons, while the helper always handles iffButtonClose and bdButtonClose itself. I could pass the target page as an integer, but that keeps the magic number at every call site. The comment I'm writing says these two pages are always the last ones in the dialog, so the helper can go to pages.length. That only holds if COOKING_PAGES has five entries and BUY_EQUIP_PAGES has three, and if dialogFragmentActions counts pages from 1. The existing call dialogFragmentActions(COOKING_PAGES, 2) for the second cooking page suggests 1-based numbering. I still need to check both array lengths before I trust this. If either array has the money pages somewhere other than last, I have to pass the index in explicitly.

Call order changes a little. In the cooking dialog, the close and unlock listeners used to be attached after the branch on equip.getState(). Now the helper runs before that branch. Those branches look up and prepare the progress fragment and attach their own listeners, and nothing they do should depend on the close buttons being wired yet. In the buy-equipment dialog, the helper runs before the bekfButtonBuy listener is set instead of after it. Registering listeners in a different order doesn't change what they do, and dialog.show() still comes last in both builders. The local fragmentManager stays in both methods because the progress fragment and buyEquipFragment still need it. The helper calls getSupportFragmentManager() itself.

The helper uses the activity's dialog field, so the caller must have already called setContentView. Otherwise findViewById returns null for the ids. Both callers set the layout first, so this works. The varargs parameter also allows a call with no extra close buttons. That stays valid, because the shared iff and bd close buttons are still wired.

No other code needs to change. The fragments keep their current API, and the two builders are the only places that need the helper. The comment should make clear that the helper assumes the money pages come last, so anyone adding a page puts it before them.

A test should check that in each dialog every close button, the dialog-specific ones plus iffButtonClose and bdButtonClose, closes the dialog through its own page array. It should also check that tapping the unlock area switches to the same coins page as before (page 5 for cooking, page 3 for buying equipment) and starts billing. For the cooking dialog, it's worth covering both the working state and the idle state, because the helper now runs before that branch.